The confirmation dialogs for clearing the stored user and for continuing as guest write the positive-button listener type with its fully qualified package name. This is noisy and inconsistent with the rest of the file. The listener type should read the same as elsewhere, with no change in behavior.

In SelectLoginFragment, two AlertDialog builders pass a new android.content.DialogInterface.OnClickListener to setPositiveButton. Yet each overridden onClick already takes a plain DialogInterface parameter, so the simple name already resolves in this file, probably through an existing import. In these dialogs the fully qualified form is the only place the package appears, which makes it look as if a different type were meant. I'll shorten both to DialogInterface.OnClickListener. It is purely a readability cleanup, and neither the dialog text nor the button handlers change. This fits with the naming tidy-up in LoginFragment, where popupWindowSort becomes createAccountPopupWindow and the onItemClick parameters get conventional names.

The one risk is a clash with View.OnClickListener, since the class implements it. A nested-type reference qualified by DialogInterface is unambiguous, though, so that can't happen. I still need to confirm the import is present, and a compile is the real check. A behavioral test isn't needed. The existing flows for clearing the user and logging in as guest should still run their positive-button handlers.